Two self-care journeys are not yet covered end to end against the backend. The first starts from the self-care list: the account question and then the profile question are chosen, and the partner opt-in toggle on the profile screen is flipped. The backend should then record the account's partner choice. The second starts from the trips screen: open a trip, report a problem, go through its FAQs to the complaint mail, type a message and send it. The backend should then receive a trip complaint carrying that message, the user should see the "message sent" confirmation, and the mail screen should close. Without these tests, regressions in either journey go unnoticed.

The backend jobs test for self-care currently drives questions from SelfCareListActivity through to the fake backend state. Its last case checks that a dialog shows the no-agent-available text. Two paths are missing: the profile preferences reached through the account question, and the trip complaint mail reached through the trips screen. I want each to run from the user's tap to what lands in `state`, the same way the existing cases do.

For the profile, I reuse `screenOf(SelfCareQuestion.ACCOUNT, SelfCareQuestion.PROFILE)` and find the single `ProfilePreferencesFragment` in the parent fragment manager. I click `partnerSwitch` and run the looper. I don't hard-code the switch's starting state. Instead I assert that the seed account's `optInPartner` is "ACTIVATED" when the switch ends up checked and "SEEN" when it doesn't. That pins the mapping from switch to backend value without relying on what the seed data starts with. Reads of `state` go inside `synchronized(state)` because the backend thread writes it.

For the complaint, I open `TripsActivity` and click the first list child that has a click listener. That avoids depending on a fixed position or id for the row. From there I follow each `nextStartedActivity`: trip detail, then `reportProblemButton`, then the FAQs, then `subscriptionProblemMail`, then the mail screen. On the mail screen I set `messageEditText` and send through the `action_send_email` menu item. The test then checks three things: exactly one mail reached the backend, its `complaintType` is "TRIP" and its `message` is the text I typed; the latest toast reads `message_sent`; and the activity is finishing. Using `single()` also catches a double send.

This needs imports for ShadowToast, TextView, SwitchCompat, the profile fragment and TripsActivity. The fake backend probably has to store mails and accept profile updates. That part and the seed account's trips still need a look so both flows have data to act on.